On the regional partner "my list" screen, scrolling to the bottom moves to the next page before the request is sent, and that step is never undone. If a page fails to load or comes back empty, the next scroll skips past it, so entries go missing. A page that failed should be asked for again on the next scroll.

Today, in RegionalPartnerMyActivity, the scroll listener checks `if (true)`, bumps `page` and calls `initConrtol()` every time the bottom is reached. Nothing resets `page` when the response has a non-200 code or an empty list, or when the failure callback fires. After one failed load, the next scroll asks for page 3 and page 2 is lost. Because nothing tracks an in-flight request, repeated bottom hits also fire overlapping requests, and each one advances the page.

I'll add a `loading` flag. It is set when `SH_LIST_DATA` is requested and cleared in both the success and failure paths. The scroll guard becomes `!loading`. I'll decrement `page` when the list comes back empty, and on a non-200 code or an exception for `SH_LIST_DATA`. On the failure paths I only decrement when `page > 1`, so a failed first load doesn't push the page below 1. The failure callback dismisses the dialog for every request code, so I'll limit the rollback to the list request. The test serves page 1, then returns an empty body on scroll, and checks that the "数据异常" toast appears. It then serves a good page, scrolls again, and asserts the request body asks for page '2'.